In a connection search result item, the travel info text should show its colored parts and the price section in the chosen color. Today, for non-promotional prices, coloring the price seems to strip the color from another part of the text. Both should stay colored.

In the non-promotional branch, the price range of travelInfoBuilder gets colorSpan, from priceInfoIndex + 2 to the end of the builder. colorSpan is probably already set on an earlier range of the same builder. On Android, calling setSpan with a span object that is already attached moves it to the new range instead of adding a second one. So the earlier range loses its color and only the price stays colored. That would explain the missing highlight.

The fix is to give the price range its own span: a new ForegroundColorSpan built from color. It is probably the same value colorSpan was made from; that needs a look. Promotional prices still go through setPricePromotional, and the span range stays the same. A test should render a non-promotional item and check that travelInfoBuilder holds two separate foreground color spans, the earlier one still in place and one covering the price range.